The AES block engine carries its own bookkeeping that duplicates what the platform cipher already does: it tracks an initialised flag, re-checks the key parameter type and checks buffer lengths. The transfer setup also runs a throwaway trial-key initialisation. I want this thin wrapper slimmed down so it simply delegates to the JCE cipher and reports failures through it.

Today AesEngine keeps a ready flag that init sets and process checks. init rejects anything that is not a ByteArrayParams, and process checks that 16 bytes fit at inOff and outOff before calling cipher.update. The javax.crypto Cipher already enforces most of this. It throws IllegalStateException when used before init. A short output buffer comes back as ShortBufferException, a GeneralSecurityException, so the existing catch turns it into an FtpException. I am dropping the flag and these checks and letting the cipher report. In MimeLookup the trial init with a zero 16-byte key was only there so a platform without AES fails early. According to its own javadoc, the AesEngine constructor already throws GeneralSecurityException when AES is not available, so constructing the engine is enough.

The error types shift slightly, and a test should pin that down. Passing the wrong params type now surfaces as a ClassCastException from the cast rather than IllegalArgumentException, because the catch only handles GeneralSecurityException. A too-short input buffer probably becomes an IllegalArgumentException from Cipher instead of FtpException. I still need to check that the other callers of init and process can tolerate these exception types. A test should encrypt a known block through CFB and decrypt it back, and confirm that an unusable platform still fails when the task is built.